The withdrawal account-selection callback reads the deeplink and label of the precision footer's primary and secondary CTAs through getter calls on Cta3. The CTA classes now expose these values as plain public fields, so the getters are no longer the way to read them. The callback should read the fields directly, so that it compiles against the current Cta3 and keeps its existing behaviour.

Today AccountInfoCallbackAction handles two cases, one for the primary CTA and one for the secondary CTA of the paymentState's WithdrawalPrecisionFooter. Each case calls getDeeplink() and getText() on a Cta3, with null checks on both the footer and the CTA. If either value comes back null it becomes an empty string, and then onAccountSelected is invoked. What needs fixing is the access path. Cta3 exposes deeplink and text as public fields, and CtaActionHandler is moving to read them the same way (ctaType.deeplink, ctaType.text), so this class should match. I am switching each call to a plain field read and leaving the rest as is: the null-safe ternaries, the fallback to "", and the order of arguments passed to the callback. I could add a wrapper or keep the getters, but that would drift away from how the sibling handlers read Cta3.

There are edge cases to keep. A null footer, a null CTA, or a null deeplink or text must still produce empty strings, and the callback must still fire. A test should cover both the primary and secondary paths with a fully populated footer, a missing footer, and a CTA whose fields are null. It should assert the exact strings that reach onAccountSelected. Other places that still call the Cta3 getters probably need the same update. I will search the codebase for them.